When "meteo1" or "meteo2" has no record 1, reading the forecast fails and the MIDlet ends. The record store it opened is then never closed. Each store should be closed even when the read fails, so that it can still be deleted or reopened afterwards.

At each of the two forecast loads, the code opens the store with RS.j(fname) and reads record 1 through Lib_rms.loadstring(rs, i). Only after that read does it call RS.L(rs). If the record is missing, loadstring throws and RS.L is skipped. The MIDlet then ends with the store still open. That probably explains why a later deleteRecordStore on "meteo1" or "meteo2" can fail. I'll wrap each read in try/finally so RS.L always runs. Catching the exception here would change how the MIDlet reacts to a missing forecast, and that is not wanted. The exception should still propagate and end the MIDlet as it does now.

The fix has to go at both sites, because the two loads are copies of each other. Tests should cover the failing path for each store. DecodeTest can start with in-memory RMS, where "meteo1" is empty, wait for M to end, and then delete "meteo1". ScreensTest can delete "meteo2", start again with file RMS, press FIRE to move to city 2, wait for the MIDlet to end, and then delete "meteo2". Each delete only works if the store was closed.